Cover images that arrive as 16-bit grayscale scans (for example, a PNG scanned in 16-bit gray) are not turned into JPEG data properly when we store covers, while other images work. These covers should be saved and served like every other cover.

Today `extractDataFromImage` in `ImageUtils` redraws an image onto a fresh `TYPE_INT_RGB` canvas only when the color model has alpha or the type is `TYPE_CUSTOM`. Everything else goes straight to the JPEG writer. A 16-bit gray image reports `TYPE_USHORT_GRAY` and has no alpha, so it skips the conversion. The JPEG writer probably cannot encode 16-bit samples, so the image either fails to write or yields no usable bytes.

The simplest fix is to add `TYPE_USHORT_GRAY` to the condition that triggers conversion, and to mention 16-bit gray in the Javadoc. The existing redraw then handles it with no new code path. I could try converting to 8-bit gray instead, but reusing the RGB path keeps things uniform. The test should add a book whose cover is a 16-bit gray PNG and check that the stored cover is present and served.